Every game test class repeats the same setup: it builds its own host, resets the stub server, and resets the billing test state. The common steps for fresh names, sign-up, settling, waiting on a condition and posting to the server live in a separate steps helper, even though they all act on the host. A forgotten reset can leak state between tests. The quit test is also timing-sensitive. It checks that no dialog appears right after tapping play, before the server has answered, so the check proves little. I want one place that owns per-test setup and host actions, and a quit test that checks the real outcome.

Today each test class holds a mutable `AppHost` field, assigned in a `@Before` method that also calls `GameServerStub.reset()` and `BillingClient.resetTestState()`. The tests then go through `Steps.fresh`, `Steps.signUp(host, …)`, `Steps.settle(host)`, `Steps.until(host, cond, label)` and `Steps.call(...)`. Most of these are really host operations. Copying the reset pair into every class is how one class ends up forgetting it. I'm making the host own the per-test reset, so a `private final AppHost host = new AppHost()` is all a test declares. Sign-up and settle become host methods, and fresh names and raw posts become static on `AppHost`. The waiting helper becomes `host.runUntil(label, timeoutMs, condition)`, beside the existing activity-class overload. I'm keeping the domain steps (`friend`, `stock`, `game`, `tap`, `openNewGame`) in `Steps`, because they describe game setup, not host mechanics. The now-unused imports for `Before`, `BillingClient` and some assertions go too.

In `QuitTest`, after clicking `R.id.game_play_click`, the test asserts `AppHost.dialog()` is null at once. At that moment the request is probably still in flight behind a progress dialog. The assertion can pass before any confirmation dialog could have appeared. I'll first wait up to 20000 ms until `Utility.getInstance().isProgressDialogVisible(host.current())` is false. Then the null-dialog check means the server answered and no second confirmation was asked.

The test should still pin down the main behaviour: no second stock deduction, and `GamePlayActivity` is reached within its timeout. The other test classes need the same migration, and I still need to check that `Steps` no longer carries the moved helpers.